On the history and favourites screen, the menu sits on the right and the history list lies to its left, but the test still expects that a second LEFT from a list item brings focus back to the menu. D-pad movement should follow what the user sees: LEFT from the menu enters the list, and RIGHT past the last entry returns to the menu.

The current history test opens tab 1 and checks the two history entries. It presses LEFT, then CENTER, and expects VideoActivity to start with episode 5. It then presses LEFT again and expects menu_recycler_view to hold focus. That second LEFT does not fit a layout where the list is left of the menu, since moving left should not land on something further right. The settings, search, topic and player tests are being tightened to match the same screen arrangement: in settings the options lie left of the menu, and in search, topic and player the focused items show the color_menu_item_border colour. I want this test to state the geometry directly rather than rely on whatever focus happens to do.

After the first LEFT, I assert that the focused view's on-screen left edge is smaller than the menu's. That needs a left helper, probably in Screens next to drawn and shows, which still needs checking. To return to the menu I press RIGHT twice. The first RIGHT moves to the second history entry, the star-ship one, and the second goes past the last entry. The edge case is that final RIGHT: it must hand focus back to the menu and not stay stuck on the last item, so the existing hasFocus assertion on menu_recycler_view pins that down. The UP into favourites and the detail check stay as they are.